The request client's methods still take the project's own callback wrappers and build requests through a separate builder that needs a cast and its own retry-policy type. Neighbouring request classes and their callers are moving to Volley's standard listener and retry types, so this client has become the odd one out. Callers would have to wrap or adapt their listeners, and the two request paths would drift apart. Every public request method here should accept Volley's standard success and error listeners and send its request the same way the other request classes now do. The URLs, bodies, POST method and retry settings must stay the same.

Right now every public method on ApiRequestClient takes a VolleyCallbacks.ResponseListener<JSONObject> and a VolleyCallbacks.ErrorListener. That covers requestWithParams, requestEmpty, requestGroup, requestGroupAlt, requestWithUserId and requestDefault. Each one builds a URL with getNewUrl, sometimes fills a JSONObject body, and then goes through RequestBuilder.builder(...). It chains url, requestData (except in requestDefault), success, fail, method(1) and retryPolicy(new RetryPolicy(30000, 3, 1.0F)). The result of build() has to be cast to RequestBuilder before request() is called. The cast tells me the builder API is loosely typed, and the callback and retry types are local wrappers, not Volley's own.

The request layer around this file is being aligned on Volley's types. JsonRequest now extends SignedJsonRequest with Response.Listener and Response.ErrorListener, calls setRetryPolicy, and falls back to DefaultRetryPolicy. ConfigRequest's builder chain uses setUrl, setParams, setSuccessListener and setErrorListener. DeviceActivateManager passes Response.Listener and Response.ErrorListener straight into its request call. If this client keeps the wrapper types, callers would need adapters and there would be two ways of sending the same kind of signed POST. So I'll change the signatures to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. I'll also build through SignedJsonRequest.newBuilder(SceneAdSdk.getApplication()) with setUrl, setParams, setSuccessListener, setErrorListener, setMethod(1) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0F)). The typed builder also removes the cast.

I could keep the old signatures and adapt internally, wrapping a VolleyCallbacks listener into a Response.Listener. That would spare callers for now, but it keeps a redundant callback layer, and the rest of the module is already dropping those wrappers. Going directly to Volley's types is more consistent and removes an adapter I'd otherwise have to maintain.

Behaviour should not change. The URL logic, including the isSupportGroupPackages branches, stays as it is, and so do the JSON bodies. The method stays 1 (POST), and the retry values stay 30000 ms, 3 retries and a 1.0 backoff multiplier. requestDefault has never set a body, so it should still not call setParams. I'll keep that omission rather than pass an empty object, since an empty object might change what gets signed or sent. requestWithParams and requestWithUserId keep their try/catch around body building and request dispatch. I should check that SignedJsonRequest's builder handles a missing params object the way RequestBuilder did. I should also check that DefaultRetryPolicy reads its constructor arguments in the same order as the old RetryPolicy: timeout, retries, backoff.

Every caller of these six methods has to change, because anonymous VolleyCallbacks.ResponseListener instances will no longer compile against the new signatures. I'll need to search the project for them and switch each to Response.Listener and Response.ErrorListener. Once nothing else references VolleyCallbacks and the old RequestBuilder, they can probably be deleted, but that needs a project-wide check first. The imports here need DefaultRetryPolicy and Response added. VolleyError stays, since it is still imported.

A test should confirm that each method issues a POST to the expected URL with the expected body, or no body for requestDefault. It should also confirm that the request carries a retry policy with a 30000 ms timeout and 3 retries. A success response should reach the supplied Response.Listener, and a VolleyError should reach the Response.ErrorListener. Running this against a stubbed request queue would show the migration changed types and nothing else.